Choosing to leave a clan does not remove the player from it: the request sent is the tax-collection one, yet the app then reports "成功退出家族" and clears the local membership. The client then disagrees with the server. Leaving should send a real guild-quit request, and the success flow should keep working with the project's renamed helpers.

In ClanLeaveTask, execute() calls ServerApi.requestCollectTax(owner.guildId). So "leave" actually asks the server to collect tax. onSuccess() runs only when that call does not throw. It then clears GameState.reinforcements, refreshes the guild window if one exists, goes back, rebuilds a GuildListPage and shows a dialog naming owner.ownGuild's hero. The cause is just the wrong endpoint. I'm switching to requestGuildQuit with the same owner.guildId, not adding a new request type, because the argument and the success handling already fit a quit.

The other sites are moving to renamed APIs together. getColorHex becomes getColorString, and CancelInviteTask moves to requestGuildInviteRemove and updateSelection. So this file has to follow too: setGuildId(0) and clear() become setSelectedId(0) and clearSelection(), host.goBack() becomes context.onBack(), and host.showMessage becomes context.showDialog. I still need to check that those owner members exist and behave the same. A test should check three things: the quit endpoint gets called with the guild id, a failing request leaves membership alone, and on success the selection is cleared and the dialog names the guild.